The translate screen replaces its Compose content with its view-binding layout by calling setContentView directly inside the composable body. That is an Activity-level side effect run mid-composition, and the screen needs to switch layouts reliably, the way the other themed activities should.

Right now the FXTheme block in TranslateActivity inflates TranslateActivityMainBinding and immediately calls setContentView(binding.root). It then reads the colour scheme and styles the binding's views. Swapping the activity's content view from inside a composable body detaches the ComposeView while its composition is still running. That is the kind of effect Compose expects only after a composition has been applied. I move the call into a SideEffect so it runs once the composition commits. The inflation and the colour reads stay where they are, and the views can still be styled before they are attached. PrivacyPolicyActivity, and probably the new open-source page, get the same treatment so they all behave the same way.

Separately, assigning a.translate to language.translate inside the isNotEmpty check probably fails to smart-cast. a.translate looks like a mutable nullable property, and language.translate likely expects a non-null String. Since a.translate!! has already been checked as non-empty on the line above, I assert it explicitly there. A test should confirm the translate screen opens and shows its layout with themed colours without crashing. It should also check that rows with an empty translation keep the model's default translate value.